Several places in the app use bare numeric literals where a named platform or library constant exists. Here, FragmentDeliveryConditions marks its lifecycle overrides with a raw API level 11. Readers have to know what those numbers mean, and comments are needed to explain them. Each such literal should be replaced by the constant it stands for, with no change in behaviour.

In FragmentDeliveryConditions, onCreate and onAttach are annotated with @TargetApi(11). The number is correct, but it says nothing on its own; a reader has to recall that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB is the same compile-time value, so switching to it changes nothing the lint check or runtime sees. The only extra work here is importing android.os.Build. The annotation targets, and the method bodies calling super, stay as they are.

This is part of a wider sweep. Other files get the same treatment: Context.MODE_PRIVATE, FTP.DEFAULT_PORT, HttpURLConnection.HTTP_OK. Once the constant names itself, comments that existed only to explain a literal can go. I'm not adding runtime checks or reconsidering whether these annotations are still needed, since that would be a behaviour decision outside this cleanup. A build plus lint pass should confirm nothing shifts. There is no logic here for a unit test to pin down.